Lazy grid item contents in the app fail when the grid composes them. The library hands them its own grid item scope, but the app's item content expects its own item scope type and casts to it. Grids should render their items like lazy lists already do, including item animation.

In g41, the method that turns a runtime argument into the app's type already wraps a LazyItemScope in pq1, unless it is already a pq1. Any value that no earlier branch converts passes through unchanged. A LazyGridItemScope therefore reaches the app's grid item lambdas raw. Those lambdas probably cast their scope to ItemScope straight away, so the cast fails. m60.appBlock now routes every composable lambda's arguments through g41.appArgument, so this method is the one place to fix it. I add a matching branch that wraps a LazyGridItemScope in ItemScope. I skip values that are already an ItemScope so they are not wrapped twice. pq1 is not the right wrapper here because it takes a LazyItemScope, and a grid scope is not one.

ItemScope also has to change. It must implement LazyGridItemScope, forward animateItem to the scope it wraps, and take that scope in its constructor. Grid items have no parent data, so parentData is null for these. The month pager's copy reads parentData, so I need to check that it never receives one of these grid wrappers. A test should compose a grid whose item content casts its scope to ItemScope and confirm that it renders. It should also check that animateItem reaches the library scope, and that an existing ItemScope comes back unwrapped.